Crash reporting in the message-sending task and many other classes goes through `io.sentry.g3_2.g(...)`. This is an unclear name that is not part of Sentry's documented API. Errors from sending a message should reach Sentry through its standard public call. That keeps reporting working and readable as the SDK evolves.

`SendMessageTask` has two catch blocks. The first is inside the UI callback that shows the response toast. The second is around the request and parse, and it also resets the send button to "ENVIAR" with the `branco` colour. Both hand the exception to `g3_2.g(e)` and then call `printStackTrace`. I can't tell what `g3_2` stands for from the name, so I'm replacing it with `Sentry.captureException(e)` and importing `io.sentry.Sentry`. I could add a small app-level wrapper instead, but the same swap is happening across many classes. Calling the SDK directly keeps every site uniform and avoids another layer.

Nothing else in the catch paths should move. The stack trace is still printed, and the button restore still runs after the report. Other files need the same import and call change. Some of them also have similarly unclear calls for adapter positions or activity setup, and those get their standard names at the same time. A test should force an exception during send and check two things: the button comes back to "ENVIAR", and one event is captured by Sentry.